The ID card scan view tells front and back apart with bare 0 and 1 in several places: the upload calls, the recognition switch, and the image list lookup when showing a spouse's card. The same view already names these sides with type constants elsewhere. This mismatch makes it easy to pass the wrong side and hard to follow which branch handles which side. There is also an unused local variable left in `showMateIdCard`. Please make the side handling consistent and readable, with no change in behaviour: front results still fill front info, back results still fill back info.

Right now the image-selection handler assigns `idcardBackImage` or `headImgUrl` by matching on `typeBack` and `typeHead`. It then calls `uploadCardImage` with a literal 1 or 0. The scan callbacks call `uploadLocalImage` with 0 or 1 as well. `onCardRecognized` switches on `case 0` and `case 1` to choose between `fillFrontCardInfo` and `fillBackCardInfo`. `showMateIdCard` indexes `idCardImages` with 0. It also declares an `imageView` local that it never uses and loads into `idCardImages.get(0)` directly. So the type integer flows from upload to recognition, but only the literals tie the two ends together.

I want to use the existing `typeFront` and `typeBack` constants everywhere the side is passed or matched. Since they already serve as switch case labels, they are compile-time constants, so `onCardRecognized` can use them as labels too. The key precondition is that `typeFront` is probably 0 and `typeBack` probably 1. I need to confirm this in the declarations, because otherwise the recognition routing would shift. `idCardImages.get(typeFront)` also relies on the front image sitting at index 0, which is an index coincidence rather than a meaning, though it matches the present behaviour. The head-image branch currently uploads as 0. I keep it routed to the front type so head uploads still land in the front recognition path. I don't introduce a separate head route, because that would change behaviour. I drop the dead `imageView` local.

Nothing else in the project has to change, provided the constant values match. A test should cover several flows. Scanning or picking a front image must end in `frontIdCardResult` being set and the front info filled. The back flow must fill `backIdCardResult` and the back info. A head image upload must still go through the front recognition branch. `showMateIdCard` should still load the spouse's front image URL into the first card image view.